Duplicating an SQL event or an SQL task leaves the copy holding the same file path variable object as its source. Editing the file path on one therefore changes the other, which is surprising for what should be an independent copy. Separately, marshalling an SQL event or task that has no configuration yet fails with a NullPointerException, and so does initializing an SQL generator without a configuration. Copies should get their own file path carrying the same value, and objects that lack a configuration should marshall, unmarshall and initialize without crashing.

Today ObjEventSQL's duplicate logic and TaskSQL.duplicateFromTask both pass the source's getFilePath() straight to setFilePath. The comments say this outright: the copy and the source share one file path object. The configuration is also shared, and that one is deliberate, because a copy belongs to the same configuration without being added to its events set. The file path is a different matter. It is per-object state, so sharing it ties two objects that users expect to edit separately. I'll build a new Variable from the source's getFilePath().getValue(). That keeps the value and breaks the aliasing. Copying at the value level is enough, because the value is all the test relies on. I'll update both comments to match.

The second problem is null handling. ObjEventSQL.preMarshall and TaskSQL.preMarshall call configuration.getUuid() without checking, and SQLGenerator.initializeAll calls getConfiguration().getName(). A freshly constructed event, task or generator has no configuration, so all three throw a NullPointerException. Each should skip its configuration step when there is none: record no "configuration" ref uuid, and don't touch the name. I'm guarding the calls instead of requiring a configuration, because an object without one is a valid state before it is linked. I'm not changing fixReferences. It still throws "Could not find object: Configuration in Event SQL" when the reference can't be resolved, and the existing test keeps checking that.

On the unmarshall side, an event with no recorded configuration uuid should come back with no related objects. The test will call postUnmarshall on such an event and expect an empty list. I should check that the postUnmarshall implementations really handle a missing ref uuid without creating a placeholder. The comments suggest a placeholder is built only from a recorded uuid.

For tests, I'll give the event a file path of "query.sql" before duplicating it. Then I'll assert that the copy's value matches and that assertNotSame holds between the two file path objects. I'll add the same assertNotSame check for the task. I'll also exercise preMarshall on an unlinked ObjEventSQL and on a bare TaskSQL, run initializeAll on a bare SQLGenerator, and confirm that the unlinked event's postUnmarshall returns an empty list. That needs new imports for assertNotSame and SQLGenerator.